Several Robolectric screen tests each repeat the same sign-in boilerplate: clear the repository, sign up a fresh account, log in, all inside runBlocking. The copies drift and clutter every test. I want one shared way to get a signed-in user, used everywhere, so tests stay short and consistent.

In UpdateAppScreenTest, laterRefreshesTheSessionAndNowOpensTheStore opens a runBlocking block. Inside it, it takes an email from Accounts.email(), calls app.dataRepository.clearData(), signs up with the local part of the email as the name and "secret1" as both passwords, then logs in. UploadScreenTest, SerialScreenTest, ArtistScreenTest and MyAccountScreensTest carry near-identical copies. ArtistScreenTest also keeps the email for a later server lookup. I'm folding this into a shared signedIn() helper in the app package. It returns the email so callers that need it can use it. Using that helper rather than a base test class keeps each test's own runner and setup intact.

Here the call replaces the block directly. Nothing in this test reads the email, so I ignore the return value. That lets the Accounts and runBlocking imports go. The other test files also switch from cubes.youbox.ui.idleUntil to app.awaitUntil, but this file never uses either. The test should still pass unchanged, including its getToken check after the prompt.